Several Robolectric test classes each carry their own loop for waiting until work from a background thread shows up on the main looper. CardServiceTest has a waitFor helper, RestJobsTest has an await helper, and HomeShellTest writes the loop out inline. They differ in timeout, in poll interval and in the order of sleeping and idling. That makes the tests harder to read, and a fix in one copy misses the others. There should be a single shared way to wait, with one timeout and one failure message.

In CardServiceTest, waitFor polls a BooleanSupplier for up to 20000 ms. On each pass it asserts "timed out", idles the main looper through AppDriver.idle(), then sleeps 20 ms. RestJobsTest's await runs at most 800 passes of a 25 ms sleep followed by an idle. It only asserts the condition at the end, so a timeout there fails with a bare assertTrue and no message. HomeShellTest repeats the 20-second loop by hand, sleeping before it idles. All three do the same job: pump the looper until an answer posted from another thread arrives.

AppDriver already owns idle() and is the thing every test uses to drive the app, so it is the natural home for the shared helper. I am moving CardServiceTest's version there as a public static method: a 20-second deadline, idle, then sleep 20 ms. It wraps InterruptedException in an AssertionError, which means callers no longer see a checked exception from it. AppDriver then needs the assertTrue static import and the BooleanSupplier import.

After that, each test calls the shared method. CardServiceTest's dialog() and readCard use it, and so does its check for the version "v.1.1.bks". Every await call in RestJobsTest switches over. HomeShellTest's inline loop becomes a lambda over shown.contains(...). The now-unused BooleanSupplier imports and local helpers come out. RestJobsTest's budget changes from 800 × 25 ms to a 20-second deadline, which is close to the old total. A timeout now fails with "timed out". The existing tests pin down the behaviour, since they should pass exactly as before. I should also check whether any test class still imports assertTrue only for the old loops.